In the headline detail screens, the PopupWindow field that holds the text-size popup is called mPopupWindow1. It sits right next to mPopupWindow, which is a different popup, and the name says nothing about what it does. Anyone reading the click handler that dismisses it, or the showPopZiTi method that builds it, has to trace the code to learn which popup is meant. The field should get a name that says it is the font/text-size popup. The same should happen in the sibling headlines activity that follows the same pattern. Behaviour must stay exactly the same.

The activity holds two PopupWindow fields, mPopupWindow and mPopupWindow1. The second one is assigned in showPopZiTi, which builds a popup from the passed view at MATCH_PARENT width and WRAP_CONTENT height. It makes the popup touchable and focusable, gives it a BitmapDrawable background so an outside tap or back dismisses it, dims the window with backgroundAlpha(0.5f), sets the animation style and a pass-through touch interceptor, shows it at the bottom of the content view, and attaches poponDismissListener. A click listener elsewhere calls mPopupWindow1.dismiss(). The comment there explains that the popup always exists by then, because the button lives in the content shown by showPopZiTi. The only trouble is the name: the "1" suffix separates it from mPopupWindow without saying that this is the text-size popup.

I'll rename the field to mTextSizePopup and update every reference: the declaration, the dismiss call and its explanatory comment, and each setter call inside showPopZiTi. I'm not changing showPopZiTi itself, even though its name is also unclear. Renaming it would widen the change beyond the field, and callers may still need a look. I'm also not touching mPopupWindow. Its role should probably get the same treatment later, but that is a separate call.

HeadlinesActivity3 repeats the same pattern with its own mPopupWindow1: the same showPopZiTi construction and a dismiss in a click handler. It gets the identical rename, so the two activities stay parallel and a search for mTextSizePopup finds both. Since the field is private in each class, nothing outside these files can reference it. I still want a project-wide search for the old name, including any reflection or layout-binding usage, before I'm done.

No behaviour should change. The order of setup calls, the dimming, the show location and the dismiss listener all stay put. There is no meaningful unit test for a private field rename, so compiling is the main check. A manual or instrumented check should confirm that opening the text-size popup, tapping the finish button, tapping outside, and pressing back all still dismiss it and restore full alpha, in both activities.